The voice-interaction indicator asset provider's change watchers run through a carousel-specific flow adapter. Those watchers cover the display-width watcher that signals the refetch channel and the tag watchers that feed ReplyTimeoutAction collectors 17, 19 and 20. That ties an unrelated feature to carousel internals, so any rework of the carousel adapter can quietly change when the indicator asset is fetched again. The provider should wrap its flows in the project's general flow operator. A refetch should still follow each real change, and the first value should still be skipped where it is skipped today.

In SuspendTaskCoroutine, four suspend branches each wrap a flow from FlowHolder in CarouselFlowAdapter and then collect it. The first wraps FlowHolder.flow with a ReplyTimeoutAction of kind 17. The second wraps the second runner's delegate with kind 19, and the third wraps the first runner's delegate with kind 20. The last wraps itemsFlow into a DispatchCollector of kind 1. Three of the wrappers pass 14; the one reading the first runner's tag passes 5. DispatchCollector's kind 1 signals the holder's conflated refetchChannel, and its documentation says the width flow arrives with its first value dropped. So code 14 probably means "drop the first emission", but the wrapper that supplies it has a carousel name.

None of these flows belongs to the carousel. The carousel side is gaining its own pieces, such as a metrics logger on CarouselPagerStateHolder, so its adapter may well keep changing for carousel reasons. I would rather not leave the asset provider depending on it. I'll build FlowOperator at all four sites and keep each flow argument, collector and numeric code exactly as it is now. I'm not renaming the class behind these sites, and I'm not adding a provider-only wrapper type: the codes already select generic operations, and a general operator is the natural home for them.

The main risk is in the codes. Before switching, I need to confirm that FlowOperator reads 14 and 5 the same way CarouselFlowAdapter does. If 14 stops meaning drop-first, the provider would refetch the asset on the initial width or tag and do redundant work. The branch that passes 5 needs the same check, since it is the odd one out and I don't want to normalise it by accident. The state machine, the state = 1 transition and the COROUTINE_SUSPENDED returns stay as they are, and so does each collector. DispatchCollector throws for any kind other than 1, which matches the only kind built here.

A test should drive each of the four branches with a fake holder. It should check that emitting an initial value followed by a change produces exactly one send on refetchChannel (or one ReplyTimeoutAction invocation) for the width and tag paths that use 14. It should also check that the first-runner path passing 5 behaves as it did before. I should also look for any other callers of CarouselFlowAdapter outside the carousel that still need the same move.